Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument. That hides the intended display length and makes the calls easy to misread. Every toast should state its duration by name, and what users see should not change.

In LibraryTaskListFragment, the catch block that runs when no browser can open the URL calls ToastCompat.makeText with a literal 0 as the duration. On Android, 0 means short display, but a reader cannot tell that from the call. The same pattern appears in other classes, with 0 and sometimes 1, and with Toast, ToastCompat, AppToast and the ToastUtils companion. I want to fix all of them together so the codebase reads one way.

Here I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because the file does not import it yet. The constant is the framework's own name for the value already passed, so behaviour stays the same. I choose the platform constant over a local one so the meaning matches what Android documents. A test is hardly needed. At most it should check that the no-browser path still shows a short toast and still logs the exception through CrashReporter.